The coupon list screen defines its own one-off page-change handler inline, even though the project already merges several of these tab-change roles into one shared handler. Other screens are being moved onto shared callbacks the same way. I want the coupon list to use the shared handler's coupon-list role so this logic lives in one place. The behaviour must stay exactly as it is today: the selected tab sets the screen location to the not-acquired, acquired or plain coupon list, and that screen view is reported to analytics.

Today `CouponListFragment` sets `mTabChangedCallback` to an anonymous `ViewPager2.OnPageChangeCallback`. In `onPageSelected`, if an activity is attached, it stores `mTabPosition` and maps position 0 to "coupon_not_acquired_list" and 1 to "coupon_acquired_list". Any other position keeps "coupon_list", and the result goes into `activity.mScreenLocation`. It then reads the activity again and falls back to "coupon_list" if there is none. Finally it calls `FirebaseEvent.sendScreen` with that location and `FirebaseEvent.getSiteType(mIsAdult)`. The comment already calls this the coupon-list role of the merged `TabChangedCallback`, so the anonymous class only duplicates a role that should be selected by index.

I'll construct `new TabChangedCallback(this, 3)`, change the field's declared type to match, and register it on `mPager` as before. Index 3 must land on the branch that does exactly what the inline code does, and I still need to check that in the shared class. That branch has to keep some details: with no activity, `mTabPosition` is not updated, `mScreenLocation` is untouched and "coupon_list" is reported. The activity is looked up twice. The branch needs to read `mIsAdult` and write `mTabPosition` on the fragment, so I need to confirm those fields are reachable from the base package. `mTabChangedCallback` is public, so anything that reads it as an `OnPageChangeCallback` still compiles only if `TabChangedCallback` extends that type. `registerOnPageChangeCallback` needs that too. I'll also check whether the `ViewPager2` import is still used, probably through `mPager`, and drop it if not.

A test should select pages 0, 1 and 2 and assert the activity's `mScreenLocation` and the reported screen name for each. It should check that `mTabPosition` follows the selection. It should also cover the detached case: "coupon_list" is reported and `mTabPosition` is unchanged. The site type must still follow `mIsAdult`.